During SDK initialization, the tablet-or-phone decision comes from its own screen-layout check, separate from the one the shared library uses elsewhere. The two can disagree on a device, so the SDK service may get a different tablet flag than the rest of the app. Use one consistent tablet check here.

Right now the init method in SdkEntry builds sSdkService from an inline test. It masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats anything >= SCREENLAYOUT_SIZE_LARGE as a tablet. The shared library already has Util.isPad(context) in com.ve.library.utils. Keeping a second copy of the same decision means the two can drift apart, and then SdkService would lay things out for a tablet while other screens lay out for a phone. So I'll pass Util.isPad(context) straight into the SdkService constructor rather than pull the inline check into a helper in this package.

I haven't checked how isPad decides yet. If it uses something other than the screen-layout size class, some devices near the large boundary may flip, and that deserves a look. With the inline check gone, the Configuration import is unused and should be dropped, and Util needs importing. A test should confirm that the flag SdkService receives equals Util.isPad for a phone-sized and a large-screen configuration.